When a user picks a feedback picture and it is then rejected, the opened image stream stays open. This happens for an unsupported file type, a picture that is too big, or one already attached. Deleting an attached picture also leaves its stream open. Streams should be released whenever a picture is rejected or removed, so file handles and memory aren't leaked during repeated attempts.

In the picture-selection coroutine of PictureAdapter, picStream is opened and then checked in turn: file type support, size, and whether the picture already exists. Each failing check shows a Toast and leaves via return@launch without closing picStream. So every rejected pick leaks an open stream. On the delete path, the entry is removed from viewModel.feedbackData.pictures, but the InputStream that remove returns is simply dropped.

I'll close the stream right before each early return, wrapped in runCatching so a failing close can't crash the coroutine. For removal, I'll take the value returned by remove(del) and close it. On the unsupported-type branch the stream may be null, so that close is null-safe. The later branches come after the null check, so a plain close works there. I'd rather not use a use{} block, because on success the stream is handed to the feedback data map and must stay open. A test should confirm that rejected or deleted pictures close their stream and that accepted ones do not.